The category view's context field is named `context7`, which says nothing about what it holds. Its helper callback reaches into it for toasts and for rendering categories. The field should get a descriptive name, with no change in behaviour, so the view and its callbacks are easier to read and maintain.

CatConCallback holds a reference to its owning view and reads the view's fields directly. In printInfo it hides loadingView and shows obj[0] as a toast through AppTool.tsMsg using view.context7. In the other handler, when obj passes ObjTool.isNotNull, it casts obj[0] unchecked to the categories list and passes view.context7, view.container and view.categories to NavigationUtil.addCategoryViews. The name context7 is opaque. Other view classes are getting the same tidy-up, with hostContext and mContext becoming context-style names, so I am renaming this field to viewContext in the owning view.

Because the callback accesses the field directly, it has to follow the rename or the build breaks. A getter would add indirection that the neighbouring callbacks don't use, so I am keeping direct field access and only changing the name. Every other use of context7 in the view class itself, and in any other helper, probably needs updating too, and a project-wide search should confirm none are left. Behaviour stays the same. printInfo still assumes obj has at least one element, and the cast stays unchecked. A test only needs to pin down that the project compiles and that the error toast and the category rendering still use the view's context.